The settings composable `SettingsScreens.UpdateStatus` is being renamed to `UpdateRow`, and similar composables elsewhere are getting tile/row-style names. Callers such as the recomposition lambda in `ChannelListComposable` still refer to the old name. They need to call the renamed function so the project builds and the names stay consistent.

`ChannelListComposable` is a `Function2` that takes a composer and an incoming flags value. It switches on `kind`, but both branches do the same thing. Each computes `v0.b_2.E(1)` and calls `SettingsScreens.UpdateStatus` with the captured `callback` and `state`, ignoring the incoming flags. Once the target function is renamed to `UpdateRow`, the old reference no longer resolves. The minimal fix is to point both branches at `UpdateRow` and leave the arguments and the fixed `E(1)` flag value untouched.

I could merge the two identical branches, but that is unrelated to the rename, so I leave the switch alone. The class comment names the old function and needs updating too. The same rename pattern shows up elsewhere, for example `addStreamButton` becoming `addStreamTile`. Other callers of `UpdateStatus` probably still need a project-wide search. There is little to test beyond compiling and checking that the settings row still recomposes with the same callback and state.